The bind-account edit screen still depends on old helpers for the default colour, for re-triggering sync and reminder scheduling, and for the CalDAV client. The neighbouring screens (subscription edit, bind-account add, calendar manager) are moving to the app's current colour, event and CalDAV components, so this screen must follow. Otherwise the project keeps two paths for the same work, and edits here may not trigger the same refresh as edits elsewhere. The wanted outcome is no change in behaviour: the same default colour, the same refresh on save and delete, and the same saving and unbinding of credentials.

Right now `BindAccountEditViewModel` falls back to `ColorPalette.colorAt(0)` when `colorData` is empty. After a save with changes, and after every delete, it calls `SyncIntervalScheduler.reschedule()` and `NotifyOnDueReceiver.reschedule()`. It stores passwords through `calDAVClient.accountManager.savePassword` and removes an account with `calDAVClient.removeAccount`. The package names `ma`, `oa` and `q7` don't say what they are. The sibling view models now use `ThemeColors.getThemeColor(0)` and post through `EventPoster.poster.post()` and `RefreshEvent.instance.post()`, and the application exposes `calDavProvider` in place of `calDAVClient`. This class has to move with them or it stops lining up with the rest.

I'll keep the edit as a one-for-one mapping and make it match the subscription edit view model exactly. Both already have the same save and delete shape: reschedule only when `hasChanges` is true, and reschedule every time on delete. Keeping the order (the sync-side post first, then the refresh) keeps the two classes parallel. The CalDAV calls map from `accountManager` to `store`, from `savePassword` to `updatePassword`, and from `removeAccount` to `unbind`. `unbind` takes a second argument. I'll pass `null`, which is probably an optional callback, but I need to check what that parameter means before I rely on it. The null check on `findAccount` stays, so a setting with no matching stored account is only dropped from the setting.

I'm not fixing the existing quirk that `originalAccount` is never refreshed, so later saves still compare against the first load. Tests should pin down four things. The colour fallback equals theme colour 0. A save with changes posts both events and a save without changes posts neither. A delete always posts both. `removeCalDav` calls `unbind` only when `findAccount` returns an account. Other callers of `calDAVClient` or these old helpers probably also need updating.